When the owner of a post taps delete on it in the news feed, the confirmation flow is not reliably covered, and the delete handler depends on the receiver's context being non-null. Deleting one's own post should show a confirmation dialog. Once confirmed, the post should be removed from the backend and from the visible list, and the dialog should close. This needs a test so it stays working.

In BaseNewsFeedFragment, the receiver branch for "com.ralvevex.app14412.EVENT_FEED_DELETE" calls DeleteDialogHelper.show with context!!. The comment beside it admits this relies on the context handed to onReceive being non-null. That assumption is fragile, and if it fails the null assertion crashes instead of showing the dialog. The dialog is there for the fragment's UI, so the fragment's own context fits better. I'll switch to requireContext(), which makes the dependency explicit and drops the comment. requireContext() can still throw if the fragment is detached, but it ties the dialog to the screen that shows it and not to whatever the broadcast supplies.

The feed tests have no case for deleting a post, so I'm adding one. Ann signs in and clicks rightButton on the "My first visit" post. The test asserts that the latest ShadowDialog exists and is showing, then presses confirm_button. It should then verify three things: feedItem(5) becomes null on the backend, the recycler, after layout, no longer shows "My first visit", and the dialog is no longer showing. The first two checks idle until the condition holds, because deletion is asynchronous.